The UI helpers for fetching strings, showing toasts, snackbars and dialogs, and navigating are free-standing functions that take a Context as their first argument. Call sites read awkwardly and are inconsistent with idiomatic Kotlin. Every caller, including the add-set rate adapter, should call these helpers directly on the context. Screen behaviour must not change.

In the adapter's onBindViewHolder, getStringValue(mContext, …) is called for the empty-string fallback, for the localised "Exception" word and twice for the peak_rate_sets_date_format pattern passed to DateUtil().peakRateSetsDateFormate. The helper is presumably becoming an extension on Context. Keeping a top-level overload as well would leave two ways to do the same thing, so I am moving every caller over instead. The other call sites follow the same pattern: receivers like applicationContext, appCompatActivity!!, context and this, and helpers like showToast, showSnackbarCustom, showCustomCommonDialog, showWaitingDialog and navigateToZoneListActivity. I still need to check each remaining file's imports once the helpers' signatures change.

This is purely mechanical. The case-sensitive contains check paired with the case-insensitive replace stays as it is. So do the "dd MMM yy" output format and the empty-string fallback when formatting returns null. Behaviour depends only on the helper resolving the same resource through the same context, so there is nothing new to test. Existing UI checks that set names and date ranges still render should keep passing, and a compile of all modules confirms no caller was missed.